The funds-filling screen view no longer builds against the code around it. It still uses names that don't exist in the interface it implements, in the payment-option row widget, in the client-info and card models, or in the scroll API. Among them are a property-style selected payment item and edit-text accessor, a `cardId` field, `name2`, an icon setter and an add-item style call, and an unclear scroll call `u(130)`. Please bring this view in line with the current contract and the libraries we actually use. Selection, icons, the error scroll and the client subtitle must keep working exactly as they do now.

Right now `FundsFillingView` declares `selectedPaymentItem` as an overriding property and `currentValueEditText` as an overriding `val`. The `FundsFillingView2` contract expects these as plain getter and setter methods. The most likely reason is that the contract is a Java-style interface, and Kotlin cannot satisfy that with a property override. So I keep the state in a private `selectedPaymentItem` backing field and add explicit `getSelectedPaymentItem()` / `setSelectedPaymentItem(...)` and `getCurrentValueEditText()` overrides. A private property with default accessors doesn't generate JVM getters, so the hand-written methods shouldn't clash on signature. All the internal code that assigns `selectedPaymentItem` keeps working untouched.

The rest is name alignment with the types this view talks to. `PaymentItem` from `app.ui.funds` exposes its key as `id`, not `cardId`, and the bank card model is probably the same. Every comparison in `updateGooglePaySelection`, the card selection logic and the card click listener has to switch to `id`. The empty-string "nothing selected" convention and the "google_pay" and "update" sentinels stay as they are, because only the field name changes. `PaymentOptionView` sets its icon through `bindIcon` with the same three arguments, and the add-item look comes from `setRippleBackground`. I rename every call site: the Sber Pay enabled and disabled branches, the placeholder card, the add-card toolbar, Google Pay and each card row. That way no row is left half-styled.

For the client subtitle, `ClientInfo` exposes the account name as `accountName`, not `name2`. The sibling `PaymentOptionsListView` is also moving to the real `ClientInfo` accessors (`isEntity`, `isUseCashless`, `isTaxophoneCanViewBalance`). So `setClientInfo` reads `info.accountName`, and the `isEntity` branch it already uses stays.

The error scroll currently calls an unclear `u(130)` on `cardsContainerScroll`. The value 130 is what `View.FOCUS_DOWN` holds, and the intent, scrolling to the bottom where the error shows, matches `fullScroll(View.FOCUS_DOWN)`. I use the public API with the named constant instead of a magic number, and keep it posted with `scrollDelayMs` so it still runs after the pending layout pass. The drawable helper import also moves to `androidx.core.content.ContextCompat`, aliased as `DrawableResources`, so any existing references keep their spelling.

I'm choosing renames and accessor overrides over keeping the old names behind extension shims or wrapper properties. Shims would hide the mismatch and leave two vocabularies for the same thing. The other views that change alongside this one (the family view and its presenter, the payment options list) are moving to the same real types, including the shared `app.ui.funds.PaymentItem`. Staying consistent with them matters more than keeping this file's old spelling. I still need to check that nothing else in the project calls `selectedPaymentItem` or `currentValueEditText` as properties on this view. Kotlin callers going through the Java-style interface would see them as synthetic properties anyway, but Java callers need the method form.

A test should pin down several behaviours. With an empty selection, adding the Google Pay item selects "google_pay". With an empty selection, the first card added becomes selected by its `id`. While the "update" placeholder is present, neither claims selection. Clicking a card sets the selection and passes the same `PaymentItem` to the listener. `getSelectedPaymentItem` reflects `setSelectedPaymentItem`. `getCurrentValueEditText` returns the amount field. `setClientInfo` puts `accountName` in the subtitle. `showError` ends up with the container scrolled to the bottom after the delay.